The live ranking list treats rank positions as if they could start at zero or below. When my rank is near the top, the list's first position goes below 1, so the top entries show up part-way down the list instead of at the top. Paging left from the first page also asks the server for ranks before 1. The list should always start at rank 1, and paging left from there should do nothing harmful.

Right now, when the server reports my rank `n`, `dataListFirstPos` is set to `n - 4` without a lower bound. With rank 2 that gives -2, and the existing test reflects it: kim, jim and joe sit at `names[3..5]`, and the "300" score is read from index 4 of `rank1`. The left-page handlers behave the same way in two places: the `iLeft`/`iNum4` branch when `uiIndexVer == 1`, and the `uiIndexVer == 3` branch. Both check `dataListFirstPos > 0` and subtract up to 20, so they can set `rqMin` to 0. Ranks are 1-based, so the floor should be 1 everywhere. I clamp the computed start with `Math.max(1, ...)`. In the paging guards I require `> 1` and subtract at most `dataListFirstPos - 1`. That way a partial back-step lands exactly on rank 1 instead of jumping past it, and `rqMax` still follows as start plus 19. Clamping only at display time would leave the bad request bounds in place.

The test should pin down that the first position is 1 and that rank 1 is at `names[0]`, with kim, jim and joe in the first three slots and "300" now at index 1 of `rank1`. It should also move to the page bar, press LEFT at rank 1, and check that `dataListFirstPos` stays 1. A popup probably appears in that case, so the test waits for `isPop` and dismisses it before going back and exiting.